The overridden input and result callbacks in BaseActivity take parameters named only `i`, `i2` and so on. That makes it hard to tell at a glance which value is a request code, a result code or a key code, especially where they are forwarded to the Facebook callback manager and the canvas. The parameters should carry meaningful names, with no change in behavior.

Today onActivityResult takes `i` and `i2` and passes them in order to `callbackManager.onActivityResult` and then to the superclass. The comment says Facebook login results arrive only through this forwarding, so a reader must be sure which argument is the request code and which is the result code. onKeyDown and onKeyUp likewise take `i`. onKeyUp hands it to `baseCanvas.onKeyUp` before calling super, and onKeyDown only calls super. The Android contract for these callbacks is request code, result code, intent, and key code plus event. So I will rename them `requestCode`, `resultCode` and `keyCode`.

This is purely a rename. The argument order, the forwarding targets and the call sequence stay exactly as they are, and the signatures still override the framework methods because only parameter names change. The `intent` and `keyEvent` names already read fine, so I leave them. No callers are affected, since Java call sites do not depend on parameter names. No new test is needed. An existing build and a login flow check are probably enough to confirm that nothing shifted.